Several Robolectric test classes each declare their own fake media-store content provider. One records inserted `_data` paths, others serve canned cursor rows from a companion-object list. These near-identical classes are copied from test to test, each registered under the "media" authority. Because they share mutable static state, a leftover list can leak from one test into the next. I want a single shared fake media store in the test support code that every test sets up the same way, with a per-test query answer and a cleared insert record. That keeps the tests short and isolated.

Today the DocumentPhotoActivity test defines its own nested provider. It records each insert's `_data` into a companion `inserted` list and answers every query with null. The test clears that list by hand and then registers the provider under the "media" authority with `Robolectric.setupContentProvider`. The WasteClean, Format and PhotoPick tests each carry a similar provider. Theirs return a `MatrixCursor` built from a companion `files` or `images` variable that the test assigns before registration. So the same six-method class exists four times, and the cursor contents flow through static fields.

I'll move one provider into the shared test helper file next to `idleUntil`. Its query returns whatever a settable `answer` lambda gives, and its insert keeps the `_data` value in `inserted`. A `setupMediaStore(answer)` function sets the lambda, clears `inserted`, and registers the provider under `MediaStore.AUTHORITY`. I'm choosing that constant over the literal "media" so it stays tied to the framework's name. Passing a lambda, rather than keeping a static list per test, lets each test build its cursor from a local `val` captured in the closure. That removes the companion `files` and `images` vars completely. The default answer stays null, which matches what the document test needs.

Edge cases need care. The old insert used `values!!` and would crash on null values; the shared version skips a missing `_data` instead. A query-only test that inserts still gets a Uri back. That differs from the old providers, which returned null from insert, so the code under test probably still behaves the same, but it's worth a look. `answer` is still static, so every test must call `setupMediaStore` to reset it, and clearing happens inside that call rather than in each test.

Each test file drops its nested provider and its ContentProvider and ContentValues imports, and imports the helper instead. The document test then asserts against `MediaStoreProvider.inserted`. Its checks should stay unchanged: two distinct inserted paths, each file non-empty, and the parent directory being the app-named folder under public Pictures. The other tests keep their existing expectations with their cursors supplied through the lambda.